The SDK callback handlers in the Android plugin code use meaningless parameter names. The token listeners in AuthManager call their string argument `s`. The AMap POI and geocode listeners call their error code `i`. One failure handler also spells its local `tokenret` while the rest of the class uses `tokenRet`. This makes the handlers harder to read and review, because you can't tell at a glance that the string is the SDK's JSON result or that the int is AMap's error code. The names should say what the values are. Behaviour should not change.

In AuthManager there are two TokenResultListener instances, mCheckListener and mTokenResultListener. Each receives a String named `s` in onTokenSuccess and onTokenFailed. Wherever that string is used, it is passed straight to TokenRet.fromJson, so it is the SDK's JSON result payload. In onTokenFailed of mTokenResultListener, the parsed object is held in `tokenret`, and the sibling handlers call the same thing `tokenRet`. That inconsistency is easy to trip over when comparing the 600024, 600001 and 700000 branches.

I'm going with a pure rename: `resultJson` for the string parameters, and `tokenRet` everywhere for the parsed result. A broader cleanup would also be possible, such as pulling the repeated fromJson/try-catch into a shared helper. I'm not doing that, because the two listeners react to different codes and have different catch behaviour, and I want this to stay a no-risk readability change. The same reasoning covers the AMap listeners in UserLocationManager (onPoiSearched, onPoiItemSearched) and CustomOnGeocodeSearchListener (onRegeocodeSearched, onGeocodeSearched). There, `i` becomes `errorCode`, matching what replyError and LocationModel.errorCode already take it to be. The unused overrides get the same name for consistency.

Every use of the old names must be updated within its own scope, including the `final` modifier on the success parameter. Anything an inner lambda or runnable captures should be checked too, so the build still compiles. Parameter names are not part of the overridden interface signatures, so nothing outside these files depends on them. No new tests are needed. The existing paths to pin down are that the 600000 result still reaches Flutter as auth_result, that failures other than 700000 still send errorCode, and that POI and regeocode failures still reply with AMap's code.